The navigation commands still call Conductor's router and transactions through cryptic single-letter methods (T, f, a, E, j) and opaque types like j_2. That makes the navigation code hard to read and review. It should use the library's readable names while keeping behaviour unchanged.

PushScreenDroppingScreens pushes the screen with router.T when dropScreens is empty. Otherwise it removes every backstack entry whose exact controller class is listed, adds the new transaction, and calls setBackstack using the last entry's f(). The matching helper reads the controller through a(). These correspond to pushController, pushChangeHandler and controller, so I switch to those names. The push-versus-rewrite split, exact-class matching and removal of all matches, not only the topmost, stay as they are.

The same cryptic calls appear in RemoveScreens, ReplaceAboveRoot, PushScreenUnlessTop, InsertRootScreenDropping, ControllerScreen, AlertDialogScreen and AppActivity, so all of them move together. Otherwise the build is left mixing two vocabularies. A test should pin down that an empty drop set pushes directly, that all exact-class matches are removed while subclasses are kept, and that the new screen ends on top with its push change handler.